In the news and photo comment screens, several callback parameters have names that tell the reader nothing, such as a bare `s`. Some are actively misleading, like a result called `code` or a channel id and position both called `selectedChannelItem`. They should be renamed to say what they hold, so readers stop misreading them.

In NewsCommentsListActivity, the PhotoDetailContract view callbacks showPhotoCommentError, addComentFail and thumbsUpCreateFail take a String named `s`. The two error handlers compare it against "401" to decide between the shared 401 dialog and a toast, so the value is clearly an error message or code string. I'll rename it to `msg` in the activity and in the contract interface together, so the implementation and the declaration read the same. Behaviour stays exactly as it is. The page decrement on a failed later page, the "401" check, the toasts and the empty thumbsUpCreateFail body are all untouched.

The same cleanup applies to the neighbouring news callbacks. NewsCenterInterface success callbacks name a SimpleResult `code`, which I'll change to `result`. The detail callback becomes `url`, matching what the presenter forwards. The presenter's `categoryId` is really an item id. The channel adapter's duplicated names become `channelId` and `position`. These are pure renames of parameters, so callers are unaffected and no test behaviour changes. A compile is the real check.